The default drone handler has fallen out of step with the base handler it extends. It still exposes the company name as a property and takes only a settings number when building a camera. It also lacks several members the base now requires, so it no longer compiles. It should again be a usable fallback handler that always produces a camera, because asking for a camera by settings number currently yields nothing.

Right now MMEDefaultDroneHandler overrides companyName as a property and makeCameraFromSettingsNumber(settingNum) returning a nullable camera that is always null. makeCameraFromDetectedCamera takes only a completion handler typed (MMECamera) -> Unit. The base MMEDroneHandler's makeCameraFromSettings now passes activityInit along with the stored number and returns a non-null MMECamera. So this override has to take an MMEActivity and return a real camera. The simplest sensible camera is MMEDefaultCamera built from the activity, whatever the number is. The other shape changes probably come from the base class too: getCompanyName() becomes a function, and the detected-camera method takes the activity and a nullable-camera callback.

The base class also probably declares abstract getConnectedDrone, destroy and disassembleDelegates(andDisconnect). I return myDrone for the connected drone and leave the other two as empty stubs with a note, matching how connectToDrone and the detected-camera path are already left unimplemented. The detected-camera callback still never fires, and its doc comment stays accurate. A test should check that makeCameraFromSettings on this handler returns an MMEDefaultCamera for any stored setting, including the first-use default the base stores, and that getCompanyName still gives "ExampleCo".